In IIsAppPoolCompare, and in the other compare classes that handle the XA and XD attributes, two objects that hold equal values for XA or XD can still be reported as different. The check compares references, not values, so the outcome depends on whether both sides happen to share the same instance. The comparison should report a difference only when the values really differ, so that diff results are reliable.

Right now, when both sides have a value, IIsAppPoolCompare decides whether XA or XD differ with `!=` on the getter results. The branches before that handle the case where only one side is set. These getters probably return objects, such as boxed numbers or strings, rather than primitives. If so, `!=` tests identity. Two equal values built separately compare as unequal, so the code logs "Diff 24:= XA" and records a spurious difference. Cached small boxed values would hide the bug in some cases and not in others.

I'll switch to `java.util.Objects.equals`, negated, because it tests value equality and tolerates null on either side. Calling `.equals` directly on the original's value would throw if that value were null and the earlier branches did not catch it. The same identity check appears in many sibling compare classes, some written with `==` and some with `!=`, so each needs the same fix with its polarity kept. A test should build two IIsAppPool objects whose XA and XD are equal but distinct instances and confirm no difference is reported, then check that truly different values are still flagged.